The auto-rolling banner misbehaves in several ways. If the banner list contains empty entries, pages shift out of step with their data, and a page can even be missing altogether. A banner with neither its own image nor content info can crash the view. Tapping the dot of the page already on screen stops auto-rolling for good. Once a banner without a title has been shown, titles stay hidden for every banner after it. The banner should scroll, show images and show titles reliably.

When the adapter builds its views, it skips null entries in `banners` with `continue`. That leaves `views` shorter than `banners`, so `views.get(position)` returns the view for a different banner, or runs past the end. I'll put an inflated `item_roll_banner` into the list for each null entry, so the indices line up again. The page for a null banner then has to skip its binding. So the check in instantiation looks at `banners.get(position)` as well as `rootView`. Rather than assume `getContentInfo()` is always present, I only fall back to the preview URL when it is non-null. Otherwise `bannerUrl` stays empty, and I still need to check how the image loader handles that.

The dot click handler calls `stop()` unconditionally, on the assumption that the pager will settle to idle and restart the timer. If the tapped dot belongs to the current item, `setCurrentItem` probably never produces a scroll-state change, so nothing restarts the timer. I'll call `stop()` only when `clickIndex` differs from `mViewPager.getCurrentItem()`.

The title branch sets `mTitleView` to GONE for an empty title, but the else branch never sets it back to VISIBLE. I'll set VISIBLE there.

Tests should cover four cases. A list with a null in the middle should keep images and indices aligned. A banner with no image and no content info should not crash. Tapping the current dot should keep auto-roll going. Going from an untitled banner to a titled one should show the title again.